The Natural runtime server classes scatter hard-coded millisecond values through their start and stop logic: startup waits of 1000 and 2000, shutdown waits of 5000 with 100 polling intervals. They are easy to get out of step and hard to tune. Each of these waits should come from one named, shared place, and current behaviour should stay as it is.

Today NaturalDevelopmentServer calls start(argArray, 1000), and on stop it calls hasExitValue(getProcess(), 5000, 100, ...) before destroying the process. The no-arg waitForStopped() delegates with 5000. NaturalRPCServer repeats the same pattern with 2000 for start and 5000/100 for its two hasExitValue waits. The same shutdown numbers are duplicated in several places, and the startup waits differ per server for reasons the literals do not explain. I plan to refer to named constants: STARTUP_TIMEOUT_NDV, STARTUP_TIMEOUT_RPC, DEFAULT_TIMEOUT and DEFAULT_WAITPERIOD. Both classes extend NaturalRuntime, so the constants probably belong there, and I still need to check whether they already exist.

This is not a single "default timeout". Startup waits are kept separate per server because the NDV and RPC values differ, and merging them would change behaviour. The constant values must equal the old literals: 1000, 2000, 5000 and 100. A test should pin those values and check that stop still destroys a process that fails to exit within the default timeout.